When a MemberInfoBean is passed through a Parcel, for example between screens, the member's Alipay name and WeChat name come out empty on the receiving side. Both fields should survive parcelling so the receiving screen can show the member's bound payment account names.

MemberInfoBean implements Parcelable by hand. The parcel constructor, writeToParcel and readFromParcel each handle the fields in a fixed order, ending with myFollow, myFriend and then invitationQrCode. alipayName and wxName are probably already declared on the bean, but none of the three methods touches them. Any copy rebuilt from a Parcel therefore leaves both null, even when the original held values. The fix is to write the two strings in writeToParcel and read them in both the constructor and readFromParcel. Parcel has no field names, so the order has to match exactly in all three places.

I append the two strings after invitationQrCode rather than inserting them mid-sequence. That keeps every existing field at its current position and leaves the existing read/write pairs untouched. writeString and readString accept null, so members with no bound accounts still round-trip. A test should fill both names, write the bean to a Parcel, reset the data position, rebuild it through CREATOR and also through readFromParcel, and check that both names and the trailing invitationQrCode match the original. A second case should cover null names.